The pay-at-once screen's data binding no longer matches the rest of the project. Elsewhere, the pay activity's click handler type and the position click listener's callback interface now go by different names. This binding still refers to the old ones, so it falls out of step with its abstract base and with the other screen bindings. The pay screen binding should accept the activity's current handler type everywhere it takes one and receive clicks through the current callback interface, so the screen builds and its three click targets keep working as before.

Right now the binding implements PositionClickListener.Callback. The handler type PayAtOnceActivity.PayAtOnceClickHandler appears in several places: the cast in setVariable for variable id 4, the overriding setClick, and the local `click` that each of the three listener cases (source ids 1, 2 and 3) copies from mClick at click time. The abstract ActivityPayAtOnceBinding declares the same type on its public mClick field, its abstract setClick and getClick. These pieces have to agree, because setClick carries @Override and the click cases read mClick through the base field. So I rename all of them together to PayAtOnceActivity.PayAtOnceHandler, and I switch the implemented interface to PositionClickListener.Callback2. That matches what the order-detail and free-buy detail bindings are moving to. The class comment also names the callback, so it gets updated too.

I could leave the old names in place by keeping a second type around. Java has no type alias, though, so that means keeping two parallel types, and the base class can only declare one field type for mClick. A straight rename keeps every binding consistent. Nothing in the logic changes. The setClick comment about executeBindings not reading anything under 0x8 still holds, because the listeners still read mClick only when a click happens. The null check on the localized handler also stays as it is. The callback method the listeners invoke probably keeps the same signature under Callback2, but I still need to check that PositionClickListener builds its listeners with this binding as a Callback2.

A test should check three things. setVariable with id 4 and a PayAtOnceHandler should store it so that getClick returns it. A wrong variable id should still report false. Firing each of the three click sources, with a handler and with a null handler, should reach the handler or quietly do nothing, just as before.